The lazy lookup that hands the activity its WorkoutRepository for recording jumps still resolves the component's scope through the old di.ComponentScopes helper. It should resolve through the same scope accessor the other Koin lazy lookups are moving to, so every lookup reads one place and the code stays consistent.

KoinLazyJumpRecorder wraps a ComponentCallbacks. Its invoke asks ComponentScopes.scopeOf(callbacks) for the component's scope. It then calls get with no qualifier, the Kotlin class of WorkoutRepository, and no parameters, and casts the result. The sibling lookups, KoinLazyUploader and KoinLazyJumpStore, are being moved to ContinuationIntrinsics.getScope. If this one is left on the old helper, it is the odd one out, and it keeps a dependency on di.ComponentScopes alive. So I swap the import and the call. The get arguments and the cast stay as they are.

While I'm in the file, I also parameterise the base class as Lambda<WorkoutRepository>, as the siblings do, so it lines up with Function0<WorkoutRepository>. The class probably needs no other change. The getScope name is unclear, so I still need to confirm it returns the same component scope scopeOf did. A test should check that invoke returns the WorkoutRepository bound in the component's scope.